When the upload trip document screen is left and reopened, or its view is recreated, the response observer and the back-press handler from the earlier view stay registered against the activity or fragment. Callbacks then pile up, fire more than once, or reach a destroyed view. Both should be bound to the current view's lifetime so they stop when that view goes away.

Right now the observer on mViewModel.fetchUploadtripVehicleDocumentResponse is registered with the activity as its owner, because `it` inside that scope is the activity. The view model is scoped to the activity too, so it outlives the fragment. Each time the fragment's view is recreated, a new observer is added and the old one is never removed until the activity dies. Every emission then runs the screen-building code several times, and some of those runs touch views that no longer exist. The back callback has a similar problem. It is added with the fragment itself as owner, so it is tied to the fragment instance and not to its view. If the view is torn down while the fragment stays alive, the callback can still be registered.

The fix is to use viewLifecycleOwner for both registrations. Moving them to onCreate instead would not help, because the code inside them works on views. This assumes the code runs after the view exists, which is probably true but needs a look, since viewLifecycleOwner throws if it is read before onCreateView. A test should recreate the view and check that one emission builds the screen exactly once and that a single back press is handled once.